The rate prompt is wired to types that have nothing to do with rating. Its handler depends on a recycler-view helper, an unexplained androidx.activity class and a sharing interface it never uses. The rate feature should own how it opens Google Play, trying the Play app first and the web page second, so the code is readable and stands on its own.

Right now RateClickHandler implements ShareHelperBase. Its constructor takes a Context, a RecyclerViewExt as cache and an androidx.activity.m as launcher, and it only null-checks the cache. RateDialogClickListener stores that launcher but does nothing with it except a requireNonNull. It then builds the store intents through the static l_2.x helper. So the "launcher" carries no behaviour, and the real store logic sits in a helper whose name says nothing. I'll move that logic into a small type in app.rate with an instance method that returns two intents. The first is the market:// link pinned to com.android.vending, the second is the Play web page. Both get FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

The listener calls that method directly. RateHelper creates the new type and passes it to RateClickHandler and then on to RateDialogClickListener. The cache is still only null-checked, so a plain Object is enough, and RateHelper creates one. Before I drop ShareHelperBase and the RecyclerViewExt, m and l_2.x dependencies, I still need to check whether anything else uses RateClickHandler as a ShareHelperBase or calls l_2.x. A test should check that the intents come back in order, that only the first has the Play package, and that the new-task flag is set only for non-Activity contexts.